The public profile screen turns the side menu's swipe off when it opens and back on when the user leaves, but it does this with bare numbers (2 and 1). A reader cannot tell what those numbers mean without looking up the menu library, and a slip could quietly leave the swipe off or set to the wrong mode. The calls should say plainly which touch mode each one sets.

While the profile view is being set up, the fragment calls BaseActivity.sm.setTouchModeAbove(2), and goBack() calls setTouchModeAbove(1) just before popping the back stack. The comments beside them say "disable the sliding menu swipe" and "re-enable the sliding menu swipe", so the intent is clear. The integers are not. SlidingMenu probably defines named touch-mode constants, and 2 and 1 are probably the values of TOUCHMODE_NONE and TOUCHMODE_FULLSCREEN. I will confirm that against the library before I swap them, so that nothing changes at runtime. The file already imports several classes from the same SlidingLayout package but not SlidingMenu itself, so that import has to be added.

I prefer the library's own constants over new local fields in this fragment. They stay tied to the library's meaning and can be grepped across the project. Behaviour should stay the same. The one subtle point is that goBack() forces fullscreen mode rather than restoring whatever mode was set before. That was already true with the bare 1, and I am leaving it as it is. Other places in the project that call setTouchModeAbove with literals are worth a look for the same cleanup. A check should confirm that opening the profile blocks the menu swipe and that going back brings it back.